ObjectDigestInfo.equals treats two instances as equal whenever their hash codes match. Two digest infos with different contents can collide and compare as equal. Equality should hold only when the contents really match, so that collections and comparisons behave correctly. NoticeReference has the same flaw.

Right now ObjectDigestInfo.equals checks the type and then compares hashCode() values, and nothing else. A hash code is a lossy summary, so two different digest infos can share one. The javadoc even says "their hash codes match", which makes the collision behaviour part of the documented contract. The fix is to keep the hash comparison as a cheap early exit and then defer to super.equals from ASN1Sequence. The updated javadoc says that compares DER encodings, though I still need to confirm that is how the parent implements it. I don't rebuild field-by-field comparison here, because the sequence content already captures every field. NoticeReference.equals has the identical pattern and needs the same treatment, along with its javadoc.

The tests should pin down inequality. For ObjectDigestInfo, two instances with differing digest type and digest bytes must not be equal. For NoticeReference, a decoded reference must not equal one with different notice numbers. The existing equality assertions must keep passing.